The directions model LegsItem, like other network models, marks its JSON keys with an unclear annotation, c_2 from y7, rather than Gson's standard one. The key mapping should use the plain, recognisable Gson annotation so it is readable and clearly tied to the JSON library.

LegsItem maps each of its seven fields to a JSON key with @field:c_2 imported from y7. That name says nothing about what it does, and whether Gson honours it probably depends on how y7.c_2 is set up, which needs a look. I'm switching to com.google.gson.annotations.SerializedName and keeping the same @field: use-site target and the same key strings, so the field-level serialized names stay exactly as they are. Every property stays nullable with a null default, so a leg with missing keys still deserializes.

The same swap is needed across the other models that use c_2: StepsItem, Polyline, OverviewPolyline, the user and payment responses, and the food DTOs. Some of these use @field: and some use the bare annotation, and each keeps the form it has. Once nothing uses y7.c_2 any more, it can probably be dropped. A test should parse a sample directions leg and check that duration, distance, start and end locations, both addresses and steps are filled from their snake_case keys.